The game screen no longer builds. Many of the panels, controllers, dialogs and helpers it drives have had their methods and accessors renamed, and the stage it used to call the overlay stage is now the menu stage. The screen still calls the old names in setup, the per-frame loop, hide, key handling, HUD layout and the settings tabs. It needs to work against the current APIs and keep the same order of work each frame and on key events. This matters because the main gameplay screen is unusable until it is fixed.

Right now the screen calls a uniform update() on nearly everything it owns each frame: panelSwitcher, itemListPanel, minimapPanel, socialPanel, rewardedAdPanel, announcementView, editorPanel, cutscenePanel, chatPanel, captchaDialog, idleConnectionDialog, screenshotTaker, analyticsTracker, and, in updateControllers, a long run of per-tick helpers. Setup starts the storyline with start(), reads editorPanel.getController(), and hands getToolbar() and getMenu() to HotkeyHandler. Layout uses getActor() on progressPanel, chatPanel and editorPanel. Key forwarding goes through getKeyHandler().onKey. Those members now go by other names, so every call site has to follow.

I'll switch each call to the name the collaborator exposes now instead of adding update() shims back into the other classes. Shims would hide the renames and leave two names for one entry point. The new names are fairly mixed: refresh, onRefresh, track, check, tick, processAll, requestBanner, warnTakingDamage. Some are unclear as per-frame hooks. chatPanel.openChat() and captchaDialog.show() run every frame, and screenshotTaker.captureCaptions() replaces its update. I'm not going to rename anything on their side. These are simply the entry points those classes offer now, and whether each is safe to call every frame is worth a quick look in each class.

One side effect is that panelSwitcher's per-frame call and its VIEW_OUTDATED refresh both become onRefresh(). So the switcher does the same work every frame and again when the view is outdated. The comment says only VIEW_OUTDATED refreshes panels, and that comment no longer quite holds. I'll keep the branch, because clearing the view state below it must still happen for any state. Whether running onRefresh every frame is intended needs checking in the switcher.

A few calls disappear rather than being renamed. worldTouchController.update() leaves the frame loop, though its actor is still added to touchStack. The block in updateControllers that fetches the session's latest message and offers it to messenger goes away. VolumeSettings.setMasterVolume now also flushes the render batch at its end. My guess is that message delivery and touch updates now happen inside other components, but I still need to confirm that before relying on it. The music handle for MiscScreen now goes through getAudio().getPresenter().getMusic(), the same path hide() already uses for resetAudio. clearStageFocus clears menuStage where it cleared overlayStage.

Ordering must not drift. The comment says the editor key handler sees a key-down before hotkeyHandler.onKey, and autoActionQueue.queueAction sees a key-up before forwardKey. The objects built after buildHud still depend on editorPanel and pulsingValue being assigned there. storylineController.play() still runs right after buildOverlay. In hide(), the null guard on storyDialogueView stays around the new release() call, because the screen can be hidden before setupScreen built the overlay. chatPanel stays null unless chat is docked, so both the frame call and the layout call keep their null checks.

Beyond compiling, a test should render a frame with chat docked and with it undocked, and hide the screen before setup and after. It should also confirm the key-down and key-up ordering described above. Finally, it should check that a VIEW_OUTDATED state triggers onRefresh and that any view state is cleared afterwards.